The config-screen action classes, such as ConfigItemActions, implement an opaque no-argument callback interface, a2.a, with a method b(). They should implement Kotlin's standard Function0 instead, so they interoperate directly with Kotlin and Compose APIs and read clearly. Behaviour must stay the same.

ConfigItemActions holds a kind, an item and an owner, and switches on kind inside b(). It is a zero-argument lambda behind the unclear interface a2.a. Its callers, and other callback classes such as ResetFlagAction, ContextActions, ServerSelectAction and TunnelNavActions, all use that same interface. Composables like EnabledContentComposable store such callbacks as a2.a fields, and some call sites cast to a2.a. I will switch to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is.

I am doing every callback class and every a2.a consumer in one go rather than adding an adapter. Mixed types would break the casts, for example the (a2.a) cast on the onCancel value passed to x1_2.h. The composable interfaces a2.e_2, a2.f_2 and a2.g_2 move to Function2, Function3 and Function4 in the same pass. Any remaining a2.a references, including other constructors that take ConfigItemActions, still need a check. A test should call invoke() for each kind and confirm it returns Unit and has the same side effects as before.